Leaving the factory reset screen does not stop the reset. If a user opens it for a display and backs out with the up button, or leaves any other way, before the delayed call fires, the factory reset API still runs a few seconds later. The display's ownership can then change without the user ever confirming. Leaving or cancelling the screen should mean no reset request is ever sent.

Right now onCreate posts the factoryResetApi call with a fresh Handler(Looper.getMainLooper()).postDelayed, about 3 seconds out, and throws the handler away. Nothing holds a reference to that pending runnable, so finish(), the home button, the cancel menu and destruction all leave it queued. The runnable also captures the activity and calls confirmViewModel.factoryResetApi(this, codeValue, series) after the user has gone. The fix is to keep a single resetHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) wherever the screen is abandoned. I considered tying this to a lifecycle scope or coroutine, but the existing code already uses a main-looper Handler. Keeping it and just holding the reference is the smallest change. Clearing everything with null is fine because this handler only ever carries the reset runnable.

Calls that cover the exits: finish() already routes every exit, so clearing there handles up and back. onDestroy covers destruction without finish, such as the system killing the activity. The cancel menu clears before cancel() in case cancel doesn't finish. A test should sign in, seed a display owned by someone else, open the screen, press home, and advance the looper past the delay. The owner on the server must stay unchanged.